In ReferralActivity, shareRefCode holds the referral code in a variable named just "v". Readers have to trace it back to the TextView to learn what it is. Give it a name that says what it holds, with no change to the shared text.

shareRefCode reads the text of tv_ref_code into a local called v. It then builds shareBody in a multi-line string: the offer text and app name, a blank line, then v, a space and ref_code_msg. That goes into an ACTION_SEND intent as plain text. The name v hides that this value is the user's referral code, which the share message carries along with the offer text and app name. It is part of a wider pass that swaps throwaway names for descriptive ones, like the spinner listener parameters and the adapter name in AddVehicleActivity.

I'll rename v to refCode and update its one use inside the string template. A comment would not fix the name wherever it is used, so renaming is better. Care is needed inside the raw string. The template must stay as $refCode followed by a space, so interpolation still ends at the identifier and the blank line and spacing stay the same. Nothing else should change. A check should confirm that the shared text is the same as before for a known code.